Crash reports don't reliably work. The app never clearly starts the crash reporter itself, and the logged-in user is attached to reports through unclear internal calls. Separately, learning-tracker traffic ignores the API host redirection that other API calls are meant to follow. I want crash reporting started at launch with user details attached, and tracker requests sent to the same host as API calls.

Today `PfApplication.onCreate` sets `instance`, builds the Segment `analytics` singleton, creates the `AppEventsLogger` and initialises AppsFlyer. Nothing there starts Bugsnag. Meanwhile `PrefsStore` attaches the user by reaching into the client with `com.bugsnag.android.l.b().f` and constructing a `j3` object, using `j3`/`k3` types whose names are unclear. That only works if some client already exists, and it depends on internals rather than the public API. I'll call `Bugsnag.start(this)` first in `onCreate`, so failures in the rest of startup are captured. Then `PrefsStore` can use `Bugsnag.setUser(fet_id, email, name)`. Starting this way probably relies on the API key being in the manifest, so that still needs a look.

For hosts, `ApiClient` gets the new `ApiHostRedirect` interceptor. `LmsTracker` has its own `httpClient`, so I'll set it in `onCreate` to an `OkHttpClient` carrying the same interceptor. I won't reuse `ApiClient`'s client, because it holds an `InMemoryCookieJar` and custom timeouts that the tracker probably shouldn't share. I still need to check what `LmsTracker` uses before `onCreate` runs. Tests should pin down that the tracker's client includes the interceptor after startup, and that login sets the Bugsnag user.